The `Effects` class is awkward to use and hard to follow. Callers and tests reach its state through static helpers that take the instance as an argument. Its step method has a misleading flag name, and a few bodies are roundabout. I want a cleaner instance-based interface with accurate names and no change in behaviour, so the air-meter logic reads and tests clearly.

Right now `step` is private and is reached only through a static `applyStep(Effects, int, boolean)`. Activity is read through a static `isActive(Effects)`. The boolean parameter is called `dontAddTime`, but when it is true the method adds `unit` to `actual` and restarts `startTime`. That is a refill, so the name says the opposite of what happens. I'll make `step` package-visible and rename the flag `refill`. I'll turn `isActive` into an instance method and drop both static wrappers, since tests in the same package can call the instances directly.

A few other spots can be simplified without changing behaviour. `result <= 0 ? false : true` becomes `result > 0`. `shiftLastTime` computes a diff only to add it back, so it just sets `startTime` to the current time. The draw path inlines the `x, y - 20` offset. The callers in PlayTest and RulesTest have to switch to `effects.isActive()` and `air.step(...)`. The rules test should keep pinning the same sequence after a reset: a refill of 1, then drains of 2 that stay true until the last one returns false, and a step of 0 after `drain()` returning false.